Changing the password fails for accounts at schools that use a name prefix. The account sent to the server is only the typed name plus the school's suffix, with the prefix left off. It should carry the prefix too, matching the account used for login and recharge, so those users can update their password.

Right now the password-update flow calls infoEntity.getStart() and throws the result away. Then it builds nameValue as nameStr + sufName. For any school whose configuration defines a prefix, the account sent through UpdatePasswrodProtocol differs from the one the user logs in with. The server probably rejects it or cannot find the account. The bare getStart() call looks like the prefix was meant to be used and never was, so the fix is to keep it in preName and build preName + nameStr + sufName. I will also update the comment and its example.

ForgetPasswordActivity has the same dropped call in both of its reset paths, so I fix those to match and keep all account-building consistent. One thing still needs a look: whether getStart() can return null rather than an empty string. A null would make the concatenation produce the text "null". A test should confirm that a school with prefix "ab" and suffix "@abc" sends "ab1001@abc" for name "1001", and that a school without a prefix still sends "1001@abc".